The test KDoc comments begin with internal job numbers such as "Job 76:" or "Job 76's checks:". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour it covers, so it reads cleanly without outside context.

Both tests in AddMoneyTest open their KDoc with a job reference. topUpIsCreditedOnlyWhenPaid starts "Job 76:", and amountIsRequiredAndAtLeast100 starts "Job 76's checks:". The rest of each comment already describes the scenario: the header's wallet opens Add money, ₹500 reaches checkout unpaid, and the payment is credited only once paid; and the amount checks for no amount and less than ₹100. The fix is to drop the prefix and keep that wording. Where only "Checks" remains, I capitalise it so the sentence still reads correctly.

I am leaving the test bodies, names and assertions untouched, so behaviour cannot change. The same prefix appears in the other test classes, including DogMatingTest, AddressBookTest, RegisterBreederTest, BullListingTest, SemenOrderTest and FarmProductsTest. They get the same treatment so the suite stays consistent. Some mention several jobs at once, like "Job 32 + 37 + 38", and those lose the whole prefix too. Useful notes in the text, such as "started directly: nothing in the app opens it", stay. No new test is needed; the suite should simply still pass.